The category screen's content composable no longer builds. The category activity, its view model, the cart and banner models, the navigation layer and the shared bottom-sheet and screen composables have all been reworked and renamed, but this composable still calls the old API. Several of those older classes and helpers no longer exist.

The content should be reconnected to the current API with no visible change in behaviour:
- product detail and favourite actions,
- search,
- banner taps with and without a link,
- banner analytics,
- modifier-sheet cart adds and edits,
- the coverage web page.

The signed-in category, catalogue and flash-sale pages depend on this.

Today `ProductCategoryContent` wires many callbacks against an older surface. Product-detail and favourite taps build a `PendingAction` and go through `handlePendingAction` with dedicated callback classes. Search and the link-less banner path go through `activity.featureLoader.load`. Banner links open through `deepLinkRouter.open` and read `content.deeplink`. Banner analytics run the content through `BannerMapper`. Modifier cart changes call `updateCartDefault` with a `CartMapper.toCartItem` product. The activity now exposes `isSuper`, `navigator` and an internal `productRouter`, and the view model sits in `app.productcategory.async` with `CategoryAction`. So this file is stale and must follow them.

For the gated actions I build `CategoryAction.OpenProductDetail` and `CategoryAction.SetItemToFavorite`. I hand them to `runIfLoggedIn` with a lambda that calls `categoryEventHandler(action)`, which replaces the callback objects. The new `OpenProductDetail` takes the id before the slug. I have to swap the order deliberately, because both arguments are easy to pass positionally and only the types save me. `fetchCategoryBanner` is now a suspend extension, so I launch it in `viewModelScope`. The selected-id set is still cleared synchronously before the launch, so impressions reset before the new banner arrives.

Banners now carry their link as `bannerUrlLink`, and `productRouter.openUri` opens it. The null-or-blank check still decides between the link and the link-less path. The link-less path goes through `navigator.navigate` with `OpenBannerCallback`, which opens the banner's category or catalogue. There is no mapper any more, so I wrap the single content in `listOf(content)`. The analytics repository's methods are now `trackListView` for clicks and `trackSearchResults` for impressions. Those names are unclear for banner events, so I still need a look that they really record banner click and impression and that the catalogue flag still reaches them. Search reads `isCatalogueLiveData` for the CATALOGUE versus CATEGORY source.

For the modifier sheets I keep the "ADD" and "EDIT" operations and the "modifier" and "modifierItem" page strings. These now go in `bottomSheetCurrentPage` rather than `editCartType`, and the edit still passes the cart `id`. `ProductWeightDataModel` now takes `productVolume` then `productWeight`, not `productWeight` then `maxWeight`. Its arguments are positional, so I should confirm the constructor's parameter order rather than trust the names. The product for `updateCart` comes from `toCartItemModel()`, then `ArrayUtils.toProductDataModel`, then `toProductUiModel()`. The add still happens before `resetModifierState`.

Other smaller renames follow:
- `activeCartAction` is now assigned through `.value`.
- `createIntent` takes `webViewToolbarTitle`.
- `DeferredAwaiter` offers `toImmutableList`.
- The sheet composables take `show` and `bottomSheetEvent`.
- `CategoryScreen` moved and takes `selectionEnabled`.
- The forgot-PIN handler becomes `LoginNavigationHandler`.

Several imports now use aliases so the surrounding code keeps its names: `FeatureScreen` as `BannerLandingFeature` and `CartItemContext` as `SearchFeature`. That keeps the change contained, though those names are now misleading. Anything outside this file that still used the removed callbacks or mappers probably needs the same treatment.

A test should pin down the following:
- A banner with a non-blank link opens it through the router.
- A blank or null link navigates to the banner landing.
- Product-detail taps carry the right id and slug, not swapped.
- Favourite taps carry the flag.
- Modifier add and edit call `updateCart` with "ADD" or "EDIT", the right page string, the cart id on edit, and volume and weight in the correct slots.
- Selecting a category clears the impression set and requests that category's banner.